The timezone helper reads its fallback string and compares zone offsets through unclear calls (`getResources2()` and a method named `t`). These should become the plain resources accessor and a clearly named offset lookup. The code then reads like the other utility objects and stays maintainable, with the same behaviour.

Today the timezone getter takes `configProvider.timezone()`. If that is empty, it falls back to `R.string.timezone` through `getResources2()`. The comparison method reads `System.currentTimeMillis()` once, asks both `dateTimeZone` and `afterDateTimeZone` for their offset at that instant through a method called `t`, and returns whether the two match. Neither name says what it does. I use `resources` from `AppContextBase` and `getOffset(now)`, which is probably the standard offset-at-instant lookup on these zone objects. I still need to check that `AppContextBase` exposes `resources` and that `getOffset` returns the same offset value `t` did. I do the whole set in one pass rather than keeping wrappers, so no module keeps the old style.

The same swap goes into `DemoCredentialsUtils` and `EnvironmentUtils`, and in `EnvironmentUtils` `getString2` also becomes `ResourcesUtil.getString`. The single shared instant stays, so two clock reads still cannot straddle a DST switch. Tests should pin down two things. First, an empty configured value falls back to the resource string. Second, the offset comparison returns true for zones that share an offset at a given instant and false for zones that differ, including an instant near a DST transition.